The view injectors look up views by hard-coded integer ids such as 2131427460 rather than by the app's resource ids. Any change to the resources can shift those numbers, and then lookups fail or hit the wrong view. They should reference the generated resource ids by name.

ShopContactSubActivity$$ViewInjector binds toolbar and contactOtherView by passing literal integers to findRequiredView. Those numbers are only correct for one particular resource table. Once layouts or ids are added or reordered, the constants can point at a different view or at nothing. Because findRequiredView fails immediately when an id is missing, the activity then breaks at injection time. It is also impossible to tell which view 2131427928 is supposed to be. The same toolbar literal is repeated across ManualPaymentActivity, SetPasswordActivity, CheckCodeActivity, LoginForgetPasswordActivity and LoginRegistActivity. That makes this a sweep over every injector, not a single fix.

I am importing com.fenvolin.youshop.R and switching to R.id.toolbar and R.id.contact_other_view. I am not keeping per-class constants, because those would still go stale. The field description strings stay as they are. I still need to confirm that the layout really declares contact_other_view, or compilation fails. A test should inflate the activity and check that both fields are non-null after inject.